The weather screen's binding code computes two local values that are never read: the feels-like temperature string and a string copy of the pressure value. They trigger unused-variable warnings and add needless work. The screen should show exactly what it shows today, without that dead code.

In the method that fills the weather views, I read `feelsLike.getValue()` into `value1` and never use it. Only `feelsLike.getUnit()` feeds the later code. Further down, `s` holds `model.getCurrent().getPressure().getValue().toString()`, but `tvQy` is filled straight from `getPressure().getValue()`, so `s` is dead too. I'll delete both locals and keep the `feelsLike` lookup, since `unit` still comes from it. The `tvQy.setText` line stays as it is.

Dropping `s` also removes a behavioural edge. The extra `.toString()` would probably throw if the pressure value were ever null, whereas `setText` on its own accepts a null value. Nothing else depends on these locals, so no other code changes. A test should bind a model where the current feels-like and pressure values are present and confirm that `tvTemp` and `tvQy` show the same text as before. Ideally it should also bind a model with a missing pressure value and check that binding no longer fails at that point.